Across the app, every view lookup still casts the result of findViewById to the concrete widget type, as in the map buttons in bindMapButtons. These casts are now redundant noise that lint flags. They should go throughout the codebase, so lookups read cleanly and the type comes from the declared variable. Behaviour must stay unchanged.

In MapFragment.bindMapButtons, the polandBtn, listBtn and myLocBtn lookups each cast findViewById's result to ImageButton before setting a color filter and click listener. Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target. So the explicit cast adds nothing. Dropping it leaves the same checkcast in place through inference, and a mismatched layout would still fail at runtime as before. The rest of bindMapButtons, including the listeners, color filters and camera animation, I leave alone.

The same pattern runs through many classes: activities, view holders, adapters and preferences. I'll sweep them all together rather than only this file. The only care point is where no assignment target fixes the type, such as the RecyclerView passed directly into captureList or the Toolbar passed to setSupportActionBar. There the parameter type has to drive inference, so each such site probably needs a check that it still compiles to the intended overload. This is purely a cleanup, so a successful build plus the existing UI behaviour is the check. There is no new logic for a test to cover.